On the shop authentication screen, if sending the SMS verification code fails, the countdown keeps running and the user gets no message, so they must wait before retrying. The ID card check is also wrong: letters in the numeric body can still pass the checksum, and 15-digit cards have their birth date read incorrectly. Failed sends should be reported and retry allowed, and ID validation should be correct.

When a shop mobile number is present, mTimeUtils.runTimer() starts the countdown before the code request is sent. The request's onError callback is empty, so on failure the timer runs to the end and nothing tells the user. The comment above runTimer even says the countdown is not stopped when the request fails. I stop the timer in onError, which probably re-enables the send button (I need to check what stopTimer actually resets), and show a short toast asking the user to retry. I also update that comment so it describes the new behaviour.

Two bugs in the ID card validator. The checksum loop uses Character.getNumericValue, which returns values for letters and for some non-ASCII digit characters too. Upper-casing changes nothing here, since lower-case letters also get values, so a letter in one of the first WEIGHT.length positions adds a positive weight instead of failing. I compare each char to '0' and '9' directly, return false for anything else, and take c - '0' as the value. The check character after those positions is still handled by the existing VALID lookup. In isOldCNIDCard, substring(6, 11) takes five characters, not the six of yymmdd, so the date check gets the wrong input. It should be substring(6, 12). Tests should cover a letter inside the body being rejected, a known-good 18-digit number passing, and a 15-digit number with a valid date passing, plus one with an invalid date failing.